When an add-friend search succeeds, the result appears in the generic friend-info dialog, built from a copy of the suggestion object. It also goes through dialog helper calls that other screens no longer use. The result should show in the dialog meant for uid search results. That dialog should be guarded and tracked the same way as elsewhere, so that showing checks and dismiss-all see it.

Today the success branch copies `headImg`, `nickname`, `userId`, `level` and `isFriend` from the returned `FriendSuggestion` into a second `FriendSuggestion`. It returns early if `DialogUtils.isActivityFinishing` is true. Otherwise it builds a `FriendInfoDialog`, sets its `friendInfo` and listener, shows it and records it with `addDialog`. Other screens, such as the delete-friend dialog on the others' home page, already guard with `DialogUtils.isActivityInvalid` and track with `DialogUtils.register`. So this path is out of step.

I will fill a `FriendSearchInfo` instead, mapping head image to `avatarUrl` and user id to `uid`, and hand it to `SearchUidDialog` through `searchInfo`. The existing guard/register pair fits better than adding a new check. `isActivityInvalid` probably covers more than finishing, which is what we want. The guard stays after the copy, and an invalid activity still drops the result silently. The `DeleteFriendDialogListener` still gets the original `userInfo`, and the error branch is untouched.

A test should check three things. A valid activity shows one search dialog, with avatar, nickname, uid, level and friend flag carried across, and it is registered. An invalid activity shows nothing.